GetAppInfoListResponse declares its own Result and Return fields and accessors, the same pair that every other response model repeats. The response classes should get these two common fields from one shared place, so that all responses handle them the same way.

Right now GetAppInfoListResponse keeps private String fields Result and Return, each marked @JsonProperty with those exact names, and has its own getters and setters. Its only field of its own is AppInfoList. The same pair shows up in GetCertApplyListResponse, GetPersonalInfo, DownloadCertResponse and FaceRecognitionResponse, so I am moving all of them onto a common GeneralResponse base in one pass rather than fixing one class.

The catch is the JSON mapping. Here the field names are capitalised and the annotations bind them to the "Result" and "Return" keys. If the base class has no such annotations, Jackson would probably derive the names from getResult and getReturn and look for lowercase keys, so the status would quietly arrive as null. I still need to check that GeneralResponse keeps the @JsonProperty mapping and the same getResult/setResult and getReturn/setReturn names that callers use. A test should deserialize a sample app-list reply and assert that Result, Return and AppInfoList are all filled in.